Two public clamping helpers on `GameStage` have names that mislead. `clampCritterY` returns a clamped horizontal position, not a vertical one, and every caller passes its result to `setPosX`. `clampX2` is the plain horizontal clamp used for type 3 critters, but its numeric suffix suggests a second or temporary version. Anyone reading the placement and drag code has to look inside the methods to see what they return. The names should say what each helper clamps and, for the first, that it works at the critter's top edge. Clamping behaviour must stay exactly as it is.

`clampCritterY(y, x, width)` works out `minX` from `leftLimitAtY(y)` and `maxX` from `rightLimitAtY(y) - width`, then clamps `x` between them. So it produces an X coordinate. Every call site passes it `critter.getHeight()` plus a Y position: the random placement branch, the type 2 branch when a critter is moved, and the type 2 branch in the later re-clamping loop. That means the slanted side limits are sampled at the critter's top edge. `clampX2(x, width)` is the simple clamp whose lower bound is `bottomLeftTarget.x`. Its doc comment says the lower bound is checked first, so the lower bound wins when the band is narrower than the critter. It is used for type 3 critters next to `clampY`.

I'm renaming `clampCritterY` to `clampTopCritterX` because the result is an X value and it is evaluated at the top of the critter, which is what separates it from the other clamps. `clampX2` becomes `clampX`, so it pairs with `clampY` for type 3. I'm leaving the method bodies, signatures and argument order untouched, including the `y, x, width` order of the top clamp. Reordering the parameters would be tidier, but it risks silently swapping two floats at a call site, and this should stay a rename only.

Both methods are public, so before renaming I need to search the whole project for other callers. Nothing outside this class probably uses them, but that needs checking. I also need to confirm there is no existing `clampX(float, float)` in `GameStage` or a superclass that the new name would collide with or accidentally override. Inside the class I update all call sites: the random placement, the two move/drop branches for types 2 and 3, and the re-clamp loop. The `weight` calculations next to them do not change.

Behaviour should not change, so the tests should pin down the current results. `clampTopCritterX` should keep returning values that respect `leftLimitAtY(y)` and `rightLimitAtY(y) - width` for a given top-edge Y. `clampX` should still give priority to the lower bound when the width exceeds the band. Comparing positions after dragging and re-clamping type 2 and type 3 critters, before and after the rename, would confirm nothing moved.